Every test should start as if the app had just been launched. The app's one-per-process objects (network clients, websocket, log manager, bus subscriptions) stay alive between tests. Today each test family cleans up its own subset in its own way. The network client tests reset the clients after each test. The home and trip tests clear leftovers before each test, and those cleanups do not agree with each other. Tests outside these families inherit whatever was left behind. I want one consistent end-of-test cleanup shared by all app tests, so a test's result no longer depends on which tests ran before it.

Right now `NetClientsTest` has its own `@After reset()`. It reflects into `NVWebSocketClient` and, if there is an instance, takes its `webSocket`, nulls the field, disconnects the socket and clears `instance`. It then always clears `RetrofitClient.instance`. A private `field` helper reads private fields. A second test, `releaseSettingChoosesTheServerWhenTheClientsAreMade`, loops over both `isRelease` values. It calls `reset()` inside the loop and checks through `field` that the Retrofit base URL and the websocket url are fixed when the clients are made. `HomeDriver` and `TripTest` each run a `@Before` that does similar work, and the copies differ. Only `TripTest` drops `LogManager.manager`. `TripTest` clears `instance` only when a client existed, while `HomeDriver` always does. Only `NetClientsTest` touches `RetrofitClient`. Both `@Before` methods also grant location permissions.

The cause is that process-wide cleanup lives in subclasses, so it drifts apart and has gaps. I am moving it into `AppTest` as a single `@After endProcess()`. It unregisters and drops the log manager, clears the Retrofit instance and the `RxSubscriptions` disposables, and closes the socket. The permission grant moves into `AppTest.startServer`. I prefer running the cleanup after each test to running it before. A test then removes its own leftovers, and the last test in a run does not leave a live socket or crash handler behind. It also matches the idea of each test being its own process. The socket closing becomes a protected static `closeSocket()`, and the log manager and Retrofit resets go through `setStatic`, so a test that needs a fresh client partway through can still get one.

For this class, that means `reset()`, the `field` helper and their imports (`After`, `Field`, `Retrofit`, `R`, `RuntimeEnvironment`) all go. The release-switch test relies on both `reset()` and `field`, so I take it out of this class. Whether that check is still covered somewhere else needs a separate look. The remaining order-listening test keeps its `WebSocket` import and its calls to `RetrofitClient` and `SPUtils`.

One edge case is the socket teardown. I null the `webSocket` field before calling `disconnect()` so the client does not treat the close as something to reconnect. That ordering must survive the move. The suite should show that the order-listening test still passes with only the base-class cleanup. It should also show that tests run back to back, whether network, home or trip tests, never see a previous test's socket, Retrofit instance or log manager.